The Java code that runs the federated, groups and on-demand recent queries on the XMPP connection wants to catch Smack and interruption failures from the recent manager. It logs each one and rethrows it as an XmppOperationException. Java cannot see that the three Kotlin query methods throw these checked exceptions, so those catch blocks do not compile. The recent manager's query methods should declare the exceptions they really throw, so Java callers can handle them normally.

RecentManager is Kotlin. requestFederatedRecent passes a FederatedRecentIQ to sendIq, and queryGroupsRecent and queryByDemandRecent pass a RecentRequestIQ to sendRequest. Kotlin has no checked exceptions, so these methods carry no throws clause in bytecode. FederatedRecentQueryFunction is Java and calls all three through getRecentManager() inside a multi-catch of InterruptedException, XMPPException and SmackException. javac rejects catching a checked exception that the try body never declares, and InterruptedException at least is checked. So the Java class fails to compile even though the calls really can throw these exceptions at runtime.

I will add @Throws to the three methods the Java function uses. It lists SmackException.NoResponseException, XMPPException.XMPPErrorException, SmackException.NotConnectedException and InterruptedException, which are the usual failures of a Smack IQ round trip. That needs the SmackException and XMPPException imports. One alternative is for the Java side to catch plain Exception, but that would also swallow unrelated runtime failures into the "failed" log and rethrow, and the function's own comment already says its catch is broad. Another is to wrap the calls in Kotlin, which would move the error handling away from where it is logged. The first query method, the one that takes messageId, timestamp and notificationType, is not called from this Java function. Whether it has other Java callers still needs a look before I leave it unannotated.

Nothing changes at runtime; only the signatures Java sees change. The main check is that FederatedRecentQueryFunction compiles against these methods. A test could make the recent manager throw, for example, NotConnectedException for each of kind 0, kind 1 and the default. It should assert that the logger records the matching "… failed" message and that an XmppOperationException comes out.